The fragment base class exposes its re-render hook as `refresh2`. The "2" suggests an older variant exists alongside it, but none does. Every subclass that overrides it and every caller, including the host activity's back-stack listener, has to use this confusing name. I'd like the hook to have a plain, self-explanatory name across the project, with the same behaviour, so that new fragments are easier to write and read.

Right now `BaseFragment` has an open `refresh2()` that calls `setHasOptionsMenu(true)`. It runs on every `onResume`. It also runs from `onHiddenChanged` when the fragment is unhidden and `reloadOnShow` is true, right after `reapplyTitle()`. Separately, a listener inside the class refreshes whatever `BaseFragment` the activity reports as visible, which may be a different fragment. The problem is only the name. Nothing in this class suggests a first `refresh` it was meant to replace, so `refresh2` reads like leftover noise.

I'm going to rename it to `refresh` rather than add a new method that delegates to the old one. Keeping both would leave two override points, and subclasses could override the wrong one. A straight rename means the compiler flags every override and call site. These include `BaseActivity`'s back-stack listener, `FavoritesFragment`, `UserListDetailFragment` and `FollowedAuthorsDetailFragment`. The last one overrides without calling super and re-enables the options menu itself, and its comment mentions the old name. The class KDoc and the comments about calling order and safe repeat calls also need their wording updated. I should also search the codebase for any other fragment that overrides `refresh2`, or that already defines an unrelated `refresh()` that would now clash. The other `BaseFragment` type the activity handles uses `refreshContent`, so it is unaffected.

No behaviour should change. A test should confirm that `refresh` still runs on resume, and on unhide only when `reloadOnShow` is true. It should also confirm that a back-stack change still triggers the visible fragment's `refresh`.